The pensioner payroll screen is a stub and cannot show a pay slip. It needs to load the pensioner's pension ids so the user can pick one, along with a year, month and payment type. With that choice it should show the slip, download it as a PDF, or send it to the inbox.

The repository already forwards payroll calls to the remote data source with the stored token, and getPensionerPayRoll is one example. Nothing fetches the pensioner's pension ids, though. The response class exists but is empty, and the fragment's initView, getData, setupObserver and onClick do nothing. Without the ids the screen cannot build the filter that the payroll, PDF and inbox calls need, because the pension id is the first field in that filter.

I'll add a getPensionerId call that follows the pattern getPaymentInfo already uses. It reads pre.token and delegates to the remote data source. That means a matching method on the data source interface and its implementation, wrapped in getResultNew, plus a GET on ServicesService. The response has to carry a nullable list of ids, so the view model should fall back to an empty list when data is null. A test should check that the token is passed through and that a failed response leaves the id list empty.